In the Minesweeper action bar, the Open and Flag mode icons use a hard-coded 0.3 opacity to show which one is inactive. That value is repeated in four places, so adjusting how dim the inactive icon looks means editing each one, and they can drift apart. I want a single shared dim level, so changing it once keeps the setup and toggle paths consistent.

Right now MinesweeperBar sets the Open and Flag image alphas in two spots. One is during icon creation, where openImage and flagImage are assigned and their alpha depends on whether the saved getActionBarAction() value is Open or Flag. The other is the mode toggle, where the alpha follows the open boolean and switchImage.setSelected(!open) is also set. Both spots hard-code 0.3f for the inactive icon and 1f for the active one, so the inactive level is copied four times. If someone edits one copy and misses another, the dim level after startup differs from the level after a toggle.

I'll put the inactive value in one field, dimAlpha, and use it in all four branches. I'll leave the active 1f alone. I need to declare dimAlpha in the class and make sure it is initialised before the icon-creation path runs, since a field that is still 0 would make the inactive icon vanish instead of dimming. The comment about the 0.3 dim should then refer to the shared value. A test should check that at startup and after each toggle, the inactive icon's alpha equals dimAlpha and the active icon's alpha is 1f.